The insert helper in the database layer leaks JDBC resources. The methods that return a generated key never close their prepared statement or the generated-keys result set. The no-id inserts only close the statement if execution gets that far, so a failure while binding parameters leaves it open. Under sustained load or repeated failures, this can exhaust open cursors or statements on the connection. Every insert path should release its statement, and any result set it opened, whether the insert succeeds or throws. Return values and error behaviour must stay the same.

There are two kinds of method here. The no-id inserts, including the two `executeInsertPrecompiledNoId` overloads for `Object...` and `String...`, prepare a statement, call `DbMiscServices.setParameters`, then call `execute(statement)`. The comment says that call runs with auto-close on. The three key-returning variants prepare with `Statement.RETURN_GENERATED_KEYS` and call `execute(statement, false)` so the statement stays open. They then read column 1 of the first row from `getGeneratedKeys()` and return it, or -1 if there is no row.

That gives two leaks. In the key-returning methods, nothing ever closes the statement or the result set. Auto-close is deliberately off, and no later step takes over that job, so every such insert leaves both open until the connection goes away. In the no-id methods, the happy path is probably fine, since `execute` closes the statement. But if `setParameters` throws, for example on a bad parameter type or a count mismatch, `execute` is never reached and the statement is abandoned. If `execute` throws before its own close, the same may happen. I would have to read `execute` to be sure it closes in a finally.

I'll wrap the work after `prepareStatement` in try/finally and close the statement in the finally. In the key-returning methods I'll nest a second try/finally around reading the result set, so it is closed before the statement. Try-with-resources would be shorter. However, the surrounding code uses explicit statement handling and I'm not certain of the language level the project targets. Plain try/finally is probably the safer choice and matches the existing style. I also considered changing the no-id methods to call `execute(statement, false)` so only one place closes the statement. I'd rather not touch how `execute` is called, because the existing comment documents that behaviour. Calling `close()` on an already-closed statement is a no-op under the JDBC contract, so the extra close after auto-close does no harm.

Edge cases: `prepareStatement` itself stays outside the try. If it throws there is nothing to close, and a null statement must never reach `close()`. Nesting the result-set close inside the statement's try means a failure in `next()` or `getInt(1)` still closes both. If `getGeneratedKeys` returned null, the old code would already fail on `next()`, so that behaviour is unchanged. A `close()` that throws in the finally could hide the original exception. I'll accept that rather than add suppression logic, because the old code simply didn't close at all. The -1 sentinel, the first-column-only read and the int narrowing all stay the same. The comment about the first-column read and the int narrowing moves into the try block unchanged.

Nothing outside this class should need to change, since the signatures and return values are the same. Callers that may have closed the statements themselves can't exist, because they never get a reference to them. The other `DbInsertDelegate` implementations are worth a look, since they probably share the same pattern.

Tests should use mocked or spied `Connection`, `PreparedStatement` and `ResultSet` objects. They should check that `close()` is called on the statement in each method when `setParameters` throws, when execution throws, and on success. For the key-returning variants, they should check that the result set is closed both when `next()` returns true and when it returns false, and that the returned key is still the first column, or -1 when there are no rows. One test should confirm that a second close after auto-close raises nothing.